The child adapter for computer real-exam questions still looks up views it never uses: a title layout, a single title image view and a single explanation image view. Images are now shown through the title and explanation image lists. Remove this leftover lookup code so the binding logic is easier to read and leaves no confusing unused references.

In onBindData of ComputerRealExamChildAdapter, I fetch layoutTitle, ivTitleImg and ivExplainImg through helper.getView, next to the views the method really works with. Those are rvTitleImage and rvExplainImage for images, plus tvTitle, the answer views and lineView. The three stale locals probably date from before images moved into RecyclerViews. Nothing later in the method seems to read them, so all they do is add lookups and noise. Once they go, the ImageView import has no users and should go too. LinearLayoutCompat stays because layoutAnswer still needs it.

The simplest fix is to delete the dead locals and leave the layout XML alone. I will not hide or restyle those views here. Whether R.id.layout_title, iv_title_img and iv_explain_title_img can be removed from the item layout, or are used somewhere else, needs a separate look. The visible behaviour should not change. A quick check that questions with title images and explanation images still render, and that the divider under the last row is still hidden, should be enough.